The generated table classes (the Gen*Table helpers) are moving to take a database context instead of the full application context. DistCleaner's company cleanup of distribution markets, lists and groups still hands over the whole context. It should pass just what the data layer needs, so the cleanup builds and works against the narrowed signatures.

Today DistCleaner runs three deletes for each company: GenDisDstMktDistributionTable, then GenDisDglDistributionListTable, then GenDisDgpDistributionGroupTable. Each gets the whole ctx and sCmpId. Across the codebase, calls to the Gen*Table helpers (getById, getByInstance, insert, delByUserLink, getSequence and so on) are being switched to pass ctx.getDBContext(). That is probably because those helpers now accept only the DB context. I could keep an overload that takes the full context, but that keeps the data layer tied to the application context. So I update the callers instead, and these three calls here.

The order and the one-transaction comment stay as they are. I assume getDBContext() returns the context that carries the current transaction, so a failure in any delete still rolls back all three. That assumption still needs a look. A test should delete one company's dst, dgl and dgp rows, leave other companies' rows untouched, and roll back all three if one fails.